The living-data getter only accepts callbacks of our own custom observer type from the `observers` package. Callers that already hold a plain RxJava observer cannot pass it in without wrapping it first. The gift-list, room-detail and member-info methods should accept any standard RxJava observer of the matching data type, so callers can use stock Rx observers directly.

`MemberLivingDataGetter` implements `LivingDataGetter`. Its three data methods, `getGiftList`, `getRoomDetail` and `getMemberInfo`, each take a `DataObserver<...>`. Each passes that observer straight to `subscribe` on an Rx stream from `MemberDataRepository`. That call only needs an `io.reactivex.Observer`, so nothing here depends on `DataObserver` itself. I will widen each parameter to `Observer<BaseListData<GiftItemData>>`, `Observer<BaseData<EnterRoomData>>` and `Observer<BaseData<LiveRewardData>>`, and swap the import. I could instead keep `DataObserver` and add overloads, but that would duplicate every method for no gain.

Because these methods carry `@Override`, the `LivingDataGetter` interface must change in the same way. Every other implementation of it also needs updating. I still need to look for those. Callers that pass `DataObserver` keep compiling only if it is a subtype of `Observer`, which is probably the case, but I'll confirm it. Threading stays as it is. `getMemberInfo` still has no `subscribeOn` and only moves delivery to main, and the other two still subscribe on io and observe on main. A test should subscribe a plain `Observer` to each method and check that results reach it on the main thread.